When a TV is connected over Cast, users can't add an episode or title to the TV's queue from the episode lists, the cast source list, the queue screen's episode rows or the featured play button. Starting playback is the only option. A long press on those items should offer the existing queue popup, so users can line up what plays next on the TV. With no TV connected, or no link to send, a long press should do nothing.

The class that owns the Cast button already has `showQueuePopup`. It inflates `cast_queue_popup` and routes clicks to a listener the caller supplies. Nothing yet ties that popup to a long press on a list row or a button. Each adapter builds its own click listener (`DispatchingCallback`, `CastMenuItemListener`) from a `MediaInfo` and a `RemoteMediaClient`. I want one helper, `queueOnLongPress`, that every host can call. Otherwise each adapter would repeat the same steps: look up the client via `QueueState`, check for null, build the `MediaInfo` with `MediaItemBuilder.buildMediaInfo`, and show the popup.

The listener can't be built up front, because the client only exists once a session is connected, and the `MediaInfo` is needed at press time. So the helper takes a `BiFunction` that turns the info and client into the popup's click listener. The host keeps its own listener type and any extra arguments, such as the `0` passed to `CastMenuItemListener`.

The check runs inside the long-click handler, not when the row is bound. That way a row bound before a TV connects still works afterwards. When the client is null, or the link is null (for example, an episode with no sources or a title with no videos), the handler returns false so the press isn't consumed, and no popup is shown. The adapters need to pass the first source or video link, or null when the list is empty.

Tests should pin down that a press with no client or no link returns false and shows no popup. They should also check that a press with a client builds the info from the given link, title, subtitle and poster and hands it to the listener factory.